On the self-stock management screen, deleting a stock can remove the wrong one. After the user drags rows into a new order or pins one to the top, the confirmation dialog may show a different stock's name and code than the row that was long-pressed. Confirming then deletes a different entry from the saved list and the server than the one taken off the screen. The dialog and the deletion should always act on the row the user picked.

The delete dialog now takes the clicked position, selectItem, and uses it as an index into global.getSelfStockList() for the name and code in the message. It uses that index again for the DELSTOCKSIMPLE sync request and for removeSelfStockList. Only the adapter's own removal goes through adapter.getItem(selectItem). That works only while the adapter and the application list share one order. A drag or a pin reorders the adapter's rows, and the application list probably stays in its old order until it is rewritten. From then on, the same index points at different stocks in the two lists.

My fix is to read the IconicAdapter.Bean for the clicked row once, when the dialog is built. Its name and code feed the message, its code goes to the sync request, and the bean itself is what gets removed from the adapter. For the application list I look up the entry's position with global.getStockIndex(bean.code) and do not reuse the screen position. Since the removal is by index anyway, looking up by code is the smallest safe mapping. The bean is captured as a final local, so the positive-button handler can use it. That also avoids the old trap where the code had to be read before the removal shifted the indices. The search-button click handler also switches from PadMainActivity.A to PadMainActivity.instance.

One edge case needs a look. If getStockIndex finds no match, it probably returns a negative value, since StockManager tests its result with index >= 0, so I need to check that removeSelfStockList copes with that. The substring(2) call on a code shorter than two characters still throws. A test should reorder the rows, delete one, and check that the message, the sync code and the saved list all name that stock.